In the sleep media appender screen, the inner class that draws each tab's indicator is named as if it were a plain data type, not a view. That makes its role hard to see where it is used: in tab setup, in the cast inside the tab-change handler, and in the comments around them. Rename it so it is clearly a view, keeping it consistent with how other view subclasses are named. Tab behaviour and appearance must stay exactly the same.

Right now a private inner class, TabIndicator, extends LinearLayout. It holds a selected ImageView, a deselected ImageView and a TextView label, and it starts with the deselected image showing. Two instances are built in setup, one for the song tab and one for the album tab. Each is passed to setIndicator, with tab ids "0" and "1". In onTabChanged the id is parsed to an int, and every child of the tab widget is cast back to this class so selected() can be called on the matching one and the deselect method on the others. The name does not say that this is a View. The cast is the one place where that matters, because every indicator must be an instance of this class.

I'll rename the class to TabIndicatorView. The name then states what it is, a LinearLayout subclass used as a tab indicator. I'm choosing a pure rename. Pulling the class out into its own file or making it generic would widen the change for no gain. It is private, so nothing outside this file can refer to it, and the rename stays local. I have to update the class declaration, its constructor, the two places that construct it, the cast and its variable type in onTabChanged, and the comment that names the class in that cast. The comment about the ids needing to be "0" and "1" still holds unchanged.

There is no behaviour change to pin down beyond the existing contract. A check would confirm that switching tabs still shows the selected image on the active tab and the deselected image on the other. It should also confirm that the cast in onTabChanged does not fail, meaning every indicator is still built as the renamed class.